In the tax calculator, confirming the levy method dialog flips the original-price row every time, even if the same method is picked again. The row then disagrees with the chosen method, and validation and the computed taxes use the wrong fields. The row should follow the selected method.

Today the OK listener of the levy method dialog looks only at mLinearLayoutYuanJia's current visibility and inverts it. It ignores what the user actually selected. Confirming the same option twice, or confirming without changing anything, therefore toggles the original-price row. Because chick() and getAndCalcValue decide which inputs to read from that visibility, the screen can ask for or skip the original price against the method shown. The tax figures then come out wrong.

I want the visibility to come straight from mChickPositionZhengShouFangShi. Position 0 hides the row, and any other position shows it, which should be 差价. That makes the result independent of how many times the dialog is confirmed, and it avoids tracking a separate flag. I should still check that position 0 really means the non-差价 method and that the index is set before this listener runs. A test should confirm each method twice and assert that the row's visibility and the required-field prompts match the selection each time.